The schema-match result window in DoMerge ("范式匹配") builds its own non-modal SWT table shell. The "安全模式" view in GOTMessageDialog builds nearly the same window. Both should come from one shared way of showing a titled, column-headed list, so the two stay in step and any later fix applies to both.

Right now DoMerge, after checking that the current layer differs from the parser definition, creates a Shell under GOTMessageDialog.shell with SHELL_TRIM and a FillLayout. It adds a bordered full-selection Table with four headers (实体, 节点, 缺少属性, 多余属性), fills it from `rows`, packs the columns, sizes the shell to 800×300 and opens it. GOTMessageDialog.showsoftView does the same thing with different headers and rows built inline from maps. I'm pulling the shared part into a GOTMessageDialog.showTable(title, columns, rows) helper. showsoftView then collects its three sources into a List<String[]> and calls it, and DoMerge calls it directly with its existing rows.

I'm putting the helper in GOTMessageDialog because that class already owns the parent `shell` and the table imports. DoMerge's only cleanup is dropping the FillLayout import. Shell, Table, TableColumn and TableItem may still be used elsewhere in DoMerge, so I'll check before removing those imports. The window's size and non-modal behavior must stay the same. A test, if any, should pin the title, header order and one item per row.